SettingsActivity still declares its banner as a CanvasView from l1, and it takes LayoutAdLoader from S0. The other activities now use the Google Mobile Ads AdView and the app.ui LayoutAdLoader. SettingsActivity should match them so the ad code stays consistent and readable across screens.

Right now SettingsActivity imports CanvasView from l1 and keeps it in a public canvasView field. It builds that view unconditionally in onCreate and attaches it to the ad container. It also still pulls LayoutAdLoader from S0. HelpActivity, AboutActivity, ContentActivity and MainActivity have moved to com.google.android.gms.ads.AdView, an adView field and app.ui.LayoutAdLoader. SettingsActivity is the one screen still left on the unclear l1 type, so the fix is to make it follow the same pattern. I keep BaseAdActivity on its S0 import here, because changing it is a separate decision.

I rename the field to adView so it matches the siblings, and I construct it with new AdView(this). The local variable can keep its canvasView name without any harm. Any lifecycle overrides further down that read the old field, and whatever calls pause, resume or destroy on it, still need a look. They should be switched to the AdView methods, as was done in AboutActivity. Anything outside this file that reads SettingsActivity.canvasView also has to be renamed. A test should confirm that the container holds an AdView after onCreate and that the layout listener still fires the load.